MainActivityJob can't be built by callers that pass a continuation between the activity and the index, so those call sites fail. The job's seek-target step also goes through a setter that the activity may no longer provide. Both call paths need to work again.

Today MainActivityJob has a single constructor taking the activity and an index. Some callers create it with three arguments: the activity, a completion or continuation object, and the index. That form doesn't resolve. The job never uses the continuation, because invoke gets its CoroutineScope directly. So I'll add a secondary constructor that accepts and ignores that middle argument and delegates to the primary one. I'll suppress the unused-parameter warning and leave a comment saying why it exists. I won't change every caller, since there may be several and their form is probably fixed elsewhere.

In the restore branch that runs when there is no saved playback state, the code calls activity.setSeekTarget with CoroutineLauncher.seekTargetFor(...). I'll switch that to assigning seekTarget as a property. Whether MainActivity exposes seekTarget as a writable property still needs a look. The related activity changes add state fields such as isLoading, startupPending and durationMillis. A test should check that both constructors give a job that behaves the same for each index, and that a seek target is set when there is no saved state and a current song exists.